When a downloaded theme is applied, every image in it, power.png included, becomes the theme's solid colour, so the power icon turns into a flat block. Only the theme backdrop should take the theme colour. Other assets, like the power icon, should keep their normal artwork.

Right now the theme test checks that neon/power.png in the app's files dir matches ThemeServer.solidPng for the neon theme. So the test server, and probably the download path behind it, hands out a solid-colour PNG for power.png. That is exactly the flattened icon users see. A theme's colour should only show up in its backdrop image, theme_bg_iv.png. Icons such as power should match the bundled drawable.

I plan to have the test ThemeServer return the real drawable bytes for power.png and the solid PNG only for theme_bg_iv.png. I'll also check that the download code fetches and stores the backdrop under that name. Tweaking the comparison alone would just hide the problem. The test should then pin both files: power.png must be byte-equal to src/main/res/drawable/power.png, and theme_bg_iv.png must equal the neon solid PNG. The existing checks that the theme is downloaded and that the "theme key" preference ends up at 2 stay as they are.